In INetworkApiExt, the `int version` parameter on get, post, postBody, postMultiPart and both downloadFile overloads is annotated with `@MaxLength`. That name says the value is a length limit, but these methods pass an API version, so anyone reading or changing the interface is misled. The parameter should carry an annotation whose name says it is an API version. The annotation already exists in the b60 package as `ApiVersion`, and it is the name callers and processors have to refer to. Nothing else about the method signatures should change.

Right now every request method in INetworkApiExt takes an `int version` argument annotated with `@MaxLength`, which is imported from b60. The same pattern covers get, post, postBody, postMultiPart and both downloadFile overloads. The other annotations on those methods already say what each argument is: `@Url`, `@QueryMap`, `@FieldMap`, `@PartMap`, `@HeaderList`, `@ExtraInfo`, `@b60.AddCommonParam`. Only `@MaxLength` describes its argument wrongly, because the argument is a version number and not a length cap.

The fix is to annotate these parameters with `b60.ApiVersion` and change the import to match. I'll keep the parameter name, type and position the same, so the method signatures seen from Java stay as they are. The one point that matters is that whatever reads these parameter annotations at call time must look for `ApiVersion` and not `MaxLength`. Otherwise the version value stops being picked up. The b60 annotation classes and the code that reads them are outside this interface, so I still need to look over that code to make sure the mapping from annotation to behaviour carries across. I'm not adding a second annotation next to the old one. Two names for one concept would bring the confusion straight back.

Edge cases. There is also a method between postBody and postMultiPart whose signature falls outside what I'm editing. I need to check whether it takes a version parameter too and still uses the old annotation. The `DefaultImpls` class at the bottom, and any callers elsewhere, may refer to these methods, but they pass plain ints, so they shouldn't need changes beyond that check. I also need to confirm that no code still imports `b60.MaxLength` for this purpose.

A test should build the service through the retrofit setup and call at least `get` and one `downloadFile` overload with a known version. It should then check that the resulting request reflects that version in the same way it did before, which shows the renamed annotation is still recognised by the parameter handling.